The Robolectric job tests each keep private copies of the same helpers: idling the main looper, finding views on activities, dialogs and views, starting an activity, catching the next started activity, resetting the static ad listeners, and putting a signed-in user in place. The copies have drifted, with different idle defaults and different ways of checking the started activity. One shared set of helpers should serve every test class. The account tests should also check what the screens show instead of calling the server to read back scores and VIP state. The sign-in tests should stop overlapping.

Right now the account test class sets up its own backend and clears `RewardTool`'s listener in `setUp`. It declares its own `idle` with a 1000 ms default and its own `v` lookups for `Activity`, `View` and `Dialog`. Its `start` wraps `Robolectric.buildActivity(...).setup()`. Its `started(a)` waits on `shadowOf(a).nextStartedActivity`. Its `signedIn()` gets a code from the stub server, logs in through `loginByShanYan`, stores the token and phone, and adds the local user. The more-jobs class has near copies of these: an `idle` defaulting to 600 ms, a `started(a, cls)` that does not wait, and a `signIn(phone)` of its own. It also clears all three ad tools' listeners, while the account class clears only `RewardTool`. The launch/home class has a third set. That spread is the problem. A fix to one copy does not reach the others, and the account class could be left with a stale half-screen or full-screen listener from an earlier test.

I am putting these helpers at top level in the file that already holds `Backend`. There, `app`, `idle`, the `v` overloads, `start`, `next()` and `started(cls)` are shared. A `freshStart()` touches `Backend.server` and clears all three ad listeners, and each class's `@Before` becomes a call to it. A `localUser()` creates the launcher's user with no phone and waits for it and its one event. I could have made a base test class instead, but top-level functions need no inheritance and keep the extension functions on `Activity` and `Dialog` easy to read. I probably move `signedIn(phone)` there as well, taking the phone explicitly, so callers write `signedIn(newPhone())` and the VIP test can keep its phone for `Backend.server.orders(phone)`. The shared `idle` keeps 1000 ms as the default. The click filter drops a second click on one view within 500 ms, so the 600 ms callers in the more-jobs class still clear it.

The shared `started(cls)` reads `shadowOf(app).nextStartedActivity` and waits for it. It does not read the activity's shadow. That lets a test ask about a start without holding the activity that made it. It also means the queue is app-wide, so a start left unread from earlier in a test could be taken by a later call. `next()` takes the entry off the list, which is fine for the `assertNull(next())` checks in the rules tests. I need to make sure each started activity is consumed where it belongs.

For the account tests, I am dropping `serverInfo()` and the assertions on `score` and `is_vip` read straight from the API. What the user sees is already checked: the toasts, the day count, the coin line on the lucky screen, and the "未开通会员" name line. The phone login test keeps checking that `LoginPhone2Activity` is started and that the login finishes. The intent extras are not asserted separately any more, since feeding that intent into the verify screen and completing login with the code shows they are right.

`signedTodayOnServerIsRefused` overlaps with the end of the sign test, which clicks sign twice with an `idle()` in between. I fold them together. After the first sign, I open `SignActivity` again, wait for today's cell to be selected, click, and expect "今天已签到". That covers the server-side refusal and removes the reliance on idling past the click filter.

The other test classes need the same treatment: their local helpers go, and `assertLoggedOut` moves to `started(MainActivity::class.java)`. The tests should still pin down the flows they cover: code sent and login, a single sign per day, draw cost and claim shown in coins, an unpaid order leaving the user a non-member, and the refusals on a bad phone, a short code, a wrong code, and too few coins.